The gameplay screen test in GameplayScreenTest leaves the screen's animations running after it finishes. That can keep the next test's compose rule from going idle, which makes later tests flaky or hang. The test should clean up after itself so that tests in the same run stay independent.

Right now the test builds a ComponentActivity through Robolectric, calls setup(), takes the activity with get() and drops the controller. It sets GameplayScreen as content, checks "★ Angel: 2", clicks "Play again" and asserts the recorded clicks. After that it simply returns. The activity and the animating composition stay alive. This is probably because the screen is built on a bare activity and not one owned by the compose rule, so the rule does not tear it down. Running animations then keep the next test's compose rule from reaching idle.

I will keep the controller so the activity can be destroyed. At the end of the test I will replace the content with an empty setContent, call compose.waitForIdle() and then controller.destroy(). Clearing the content first stops the animations before the activity is torn down. A short comment will record why these steps are there. The test's own assertions stay as they are. The real check is that tests running after this one no longer stall while waiting for idle.